Several names in the mod are misleading or noisy. The food item's holder field is called `block` and needs a comment to explain itself, and locals such as `_setstack`, `$_dependencies` and `enuminfinityarmouarmor` read poorly. They should get plain, accurate names with no change in behaviour, so the code is easier to follow.

In the eaten-food procedure, a player who eats the food gets an ItemStack of `Items.field_151103_aS`, whose count is set to 3. `ItemHandlerHelper.giveItemToPlayer` puts what fits into the inventory and drops the rest at the player. Non-player entities get nothing. The local holding the stack is `_setstack`, an odd underscore-prefixed name that adds nothing, so I rename it to `stack`. This is a pure rename. The item, the count of 3, the player check and the give call all stay as they are.

The same clean-up covers the related files. In `ItemInfinityFood`, the `block` field becomes `food`, which makes its explanatory comment unnecessary. The `par1ItemStack` parameters become `itemstack`, and the `$_dependencies` map becomes `dependencies`. The "entity" key must stay the same, because the procedure reads only that key. The shared armor material local becomes `material`. The test's holder array refers to `ItemInfinityFood.block`, so it has to switch to `food` or it will not compile. No registry names change, so the existing holder test already covers this. It only needs to compile and pass.